Chat messages from the support chat library never produce a notification. Android delivers every push only to our Firebase messaging service, and it ignores anything without a recognised "type". Pushes that carry a chatId should reach the chat library, so users see replies from support.

Right now onMessageReceived logs the data payload and only acts when the "type" field is present. Most of those actions run only when our process is in the foreground. The chat library's pushes carry a chatId instead, and the service drops them. The library can't receive them on its own, because Android hands every push to this one service. The fix is to check for chatId in the data map and pass the whole RemoteMessage to SyneVik.addNotification. I'll do this before the type handling, without returning early, so a payload that has both keys still reaches the existing type logic unchanged. I'm not gating the chat hand-off on the foreground check, since a chat reply matters most when the app is closed. The class comment should say that these pushes are forwarded.

The test should push a chatId of "12" with a name and content. It should then check that NotificationManager holds a notification with id 12 and that its EXTRA_TEXT is the content. That pins down that the id comes from chatId, which I'm inferring from the library's behaviour and should verify under Robolectric.